The closure that sets the Java compatibility levels in the build script is harder to read than it needs to be. It declares a local `bigDecimal` only to assign `targetCompatibility` inline and return it. It also builds the call-site array through a throwaway local. I want both written plainly, with no change in behavior.

Right now `doCall` sets `sourceCompatibility` to `JAVA_VERSION`. It then declares a `BigDecimal` local and assigns it `JAVA_VERSION` inside the argument list of the `targetCompatibility` setter, and returns that local. The local only ever holds the static constant, so both property sets can pass `JAVA_VERSION` directly and the method can return `JAVA_VERSION`. The two setters read the same way afterward. The closure still returns the same object as before, because the static field isn't reassigned between the call and the return. In `$createCallSiteArray` the `stringArray` local is used once, so the empty array can be created inline in the `CallSiteArray` constructor.

I'm leaving the `$getCallSiteArray()` call at the top of `doCall` alone. Its result is discarded, but it probably initializes call-site state and isn't mine to remove here. The order stays as it is: source compatibility, then target. No other code should need to change. A test should check that after the closure runs, both properties equal `JAVA_VERSION` and the return value is `JAVA_VERSION`.